The book screen's generated-style binding class does not fit the data-binding library the app builds against. It calls and overrides methods by short names (`s`, `l`) that `ViewDataBinding` does not expose. It requires a non-null `DataBindingComponent`, although bindings are normally created with none. It calls the `AttrsBook` helpers in a form their declarations do not accept. As a result the book screen cannot be built, inflated or tested. The binding should work against the real library API so the screen renders shop, chain and booking data and can be driven from a Robolectric test.

`FragmentBookBindingImpl` binds `BookFragmentVM` to the book screen. In its rebinding pass it checks dirty bits, reads `selectedShop`, `bookingShop`, `businessInfo` and `chain` from the view model, and subscribes to each LiveData under a local id (0 for the selected shop, 1 for the booking shop, 2 for business info, 3 for the chain). Today it subscribes through a method called `s(data, id)`. It receives change notifications through an override named `l(localBinding, fieldCode, obj)`. Neither name exists on `ViewDataBinding`. The library's real methods are `updateLiveDataRegistration(localFieldId, liveData)` and `onFieldChange(localFieldId, object, fieldId)`, and the latter takes the object before the field code. So I rename the calls and change the override's signature to that parameter order. The comment that says changes "arrive in l() as case 0" has to follow the rename. The dispatch inside, where local id 0 casts to `MutableLiveData` and field code 0 means the whole value changed, keeps its meaning.

The constructors take a non-null `DataBindingComponent`. The abstract `FragmentBookBinding` now declares `component: DataBindingComponent?`, and `ViewDataBinding.mapBindings` accepts a null component. Bindings inflated without a custom component pass null, so both the private constructor and the public `(view, component)` constructor should take a nullable component. Otherwise the fragment cannot create the binding in the usual way. The count of 23 views and `sViewsWithIds` stay as they are.

The calls `AttrsBook.setComment(commentView, vm, shop)` and `AttrsBook.setPlaceholderText(textView, text, flag)` treat the helpers as plain functions on an object. They are probably declared as extension functions inside `AttrsBook`, which would also explain why the static-style call does not resolve. Wrapping each call in `with(AttrsBook) { view.setX(...) }` brings the object into scope as a receiver and calls the extensions on `commentView`, `dateText` and `timeText`. I could instead annotate the helpers with `@JvmStatic` or move them to top level. That would change their declarations and every other binding that uses them, so I keep the fix local. The arguments stay as they are: the parsed and formatted date with `true`, and the raw booking time with `false`.

In the tag-list block, `tagList.last().toInt()` assumes the element type is a `Number`. The list receives `requireSurveyId`, an Int, but its declared element type is probably looser. So I compare with `tagList.last() as Int` instead. This keeps the logic the same. An empty list gets the id appended. A single-element list holding a different id gets it replaced, and `AttrsBook.enabled` is set to true so the adapter refreshes. If anything other than an Int ever ends up in that list, the cast throws. I need to check what else writes to it.

The dirty-bit masks (0x3f, 0x31, 0x32, 0x3c, 0x200) and the `inputFlag` fallback to false stay untouched. That fallback is what keeps the chains switch off when business info has no value. I am only aligning the API surface, not the binding semantics.

A test should inflate the real fragment through `MainActivity` with a stubbed backend, then wait until `shopNameText` shows the shop name. That proves the LiveData registrations deliver updates. With chains enabled in prefs and a shop that has a chain, `chainLayout` should be visible. The flipper adapter should show the shop's default tag. Picking a time should update `timeText`, which covers the placeholder extension path. Typing into the Compose comment view should reach the view model, which covers `setComment`.